The scene-scripting calls from the actor logic into the main canvas class use names that do not match what those methods do. "updateIntro" is called all through gameplay to move the story on, "startMenu" runs when the player dies or falls out of the level, and "setPending", "triggerEvent" and "showSkillEffect" hide what they do, which is show the go prompt, start timed enemy spawns and draw a skill's name. Reading or changing a level script means opening each callee to learn what it does. The names should say what each call does, and game behaviour must not change at all.

The actor update code is mostly a long state machine. At key moments it reaches into GameCanvas to push the level script forward. When an enemy dies on a given dialogueIndex or sceneId, when the player passes an x threshold, or when a scripted actor reaches a spot, it calls GameCanvas.updateIntro with a small step count. In other places it calls setPending(bool, bool, 1), triggerEvent(50, true, n), showSkillEffect(skill, x, y, 12) and startMenu(). Those names mislead. updateIntro is called from scenes far past any intro, with dialogue indices up to 65. startMenu is reached from the death path and from SpriteManager when the player falls more than 64 pixels below the level bottom. That reads like a game-over screen, not a menu, though the SpriteManager comment still says "opens the menu".

My reading of the callees is that updateIntro moves the scene or dialogue on by the given amount. setPending shows the go banner that tells the player to move on. triggerEvent starts a timed run of enemy spawns, and it is called with eventPending right after scrollEnabled is turned off. showSkillEffect draws the name of the skill at the actor's screen position. startMenu probably brings up the game-over flow. I want to check each body once more before I commit to a name, but that is the picture.

So I rename them to advanceScene, showGoBanner, startTimedSpawns, showSkillName and showGameOver. This is a pure rename. Every argument stays the same at every call site, and so do the conditions around each call and the order of calls next to setState and SpriteManager.sprites updates. I thought about leaving the old names and adding comments at each call site, since some comments are already there, such as the note on goal 51 queuing "the pending scene change". But there are dozens of call sites, and a comment can drift from the code in a way a name cannot. I also do not want thin forwarding wrappers kept under the old names, because then both names would live on.

The same cleanup reaches inside GameCanvas. Names such as drawClippedText, drawMenuPage, resetActionState, the per-frame animation updaters and drawMessage also describe the wrong thing, and the route table comment refers to handleKey. I rename those in the same pass so the file reads consistently, and I update that comment to the new handler name. SpriteManager's call to startMenu must change along with the declaration, or the build breaks. Other callers in files I haven't opened yet probably exist too. The compiler will list any I miss, because these are static methods on a final class with no reflection in sight, so nothing should fail silently.

I need to watch that nothing else shifts during the edits. The duplicated checks for dialogueIndex 38, 52 and 65 appear in more than one death handler, and each must keep its own step count (4). The dialogueIndex == 10 branch keeps its setState(1, 1) before advanceScene(3) and still returns afterward. The skill switch keeps its per-case switchToActor arguments, and case 3 still breaks rather than returns. I will not touch odd-looking conditions while renaming, so the change stays easy to review.

Testing should pin down that behaviour is unchanged. The project must build with no trace of the old names. A play-through of the scripted points should give the same scene progression as before: the scene 0 and 1 kills, the dialogueIndex 19 and 27/28 goals, the x ≥ 1250 trigger, and the goal-51 stop left of x 2301. Falling out of a level and losing the last life should still reach the same screen. The timed spawns should still clear bonusValues[0..4] on the triggerX[2] event.